The forum topic fragments pass bare integers (0, 1, 99) as the topic-list type when calling getTopicList. Their meaning lives only in comments that point at each other across files. I want the type for "all", "my publish" and "my join" named in one shared place, so the calls are readable and stay consistent.

Today FragmentForumMyJoin calls mPresenter.getTopicList(bbsId, 1, mCurrent, mPageSize). FragmentForumAll passes 99 and FragmentForumMyPublish passes 0, with the other arguments the same in all three. The only thing that says what 1 means is a comment saying it is 99 in FragmentForumAll. That comment rots as soon as either value changes, and it says nothing about what the number means to the server.

I'll give each type a named constant in AppConstant, which the app already uses for shared values, and import it into all three fragments. That is less churn than adding an enum or a presenter method per type, because the presenter signature stays the same. The values must stay exactly 0, 1 and 99, since the server probably interprets them, so this should not change behaviour. I'll reword the comments to say that only the type differs between the fragments. A check worth having is that each fragment still sends the same integer as before.